The place-search response model and the related venue, category and hours models refer to their JSON annotation, null-check helper, empty-list factory and default-argument marker through short, unclear names. Readers cannot tell what these calls do without digging. They should refer to the standard Gson annotation and Kotlin runtime helpers by their usual, recognizable names. Parsing and null-check behaviour must stay exactly the same.

Today PlaceSearchResponse maps its `results` field with `@fd.c_2("results")` and checks arguments with `ci.n_2.h(..., "<set-?>")` and `ci.n_2.h(..., "results")`. Its defaults constructor takes a `ci.g_2` marker and, when bit 1 of the mask is set, swaps in `s_2.j()`. None of these names says what it does. I'm moving to the plain names: `SerializedName`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. I'm using those types directly rather than adding local wrappers, because wrappers would just hide the meaning again. The annotation especially has to be the one the JSON layer actually recognizes.

Behaviour must not move. The key stays "results", the null-check messages keep their exact parameter names, and the mask test stays `(defaultsMask & 1) != 0`. The same sweep covers Place, Category and Hours. The constructors that take a marker change their parameter type, so callers of those overloads still need a look, along with the enum lists in Category. A test should deserialize a `results` payload into Place objects and confirm the no-argument constructor gives an empty list. It should also confirm that passing null to `setResults` or to the constructor throws.